The cover screen's album path has no test coverage. Only the happy path, where a frame at the playhead is saved as the video's cover, is tested. Nothing checks what happens when a user taps 本地 to pick a picture from the album, comes back without choosing one, and then taps save. That case should tell the user to pick a local picture first ("请选择本地图片后保存"), keep the screen open, and upload nothing. Without a test, a regression could quietly upload an empty cover or close the screen.

Today `aFrameOfTheVideoBecomesItsCover` opens the editor, taps `setCover`, builds the `EditCoverActivity` from the started intent, and waits until the `rvFrame` strip holds the editor's frame data and has children. Only after that does it save. A second test of the same screen needs exactly that setup. I'd rather not copy it, so I'll move it into a private helper that returns the ready cover activity. The existing test then calls the helper and keeps its own assertions about saving, uploading and the "保存成功" toast.

The new test uses the helper, taps `selectLocLl` to switch to the album source, and taps `saveTv` without any picture coming back. Under Robolectric the album activity that 本地 presumably starts never returns a result. That is what "came back without a picture" looks like here, so I don't need to fake a cancelled result. I still need to confirm the activity really branches on the local mode and shows the toast instead of falling through to the frame path.

The test should pin down three things. The latest toast must be exactly "请选择本地图片后保存". The activity must not be finishing. The backend's `files` store must be empty, meaning no upload began. The toast check is synchronous, with no await, which assumes the validation runs on the click itself. That is probably right for a guard clause. The sibling creation tests follow the same pattern of checking validation toasts without an await.